When a user renames or deletes a mix of converted files, some in the media store and some in the app's own storage, the system permission prompt appears for the media files. Once the user grants it, only the media files are handled and the app's own files are silently skipped. Both kinds of file in the request should be handled once access is granted.

Right now requestMediaAccess splits the incoming uris. Those with the content scheme go into the write or delete request sent through startIntentSenderForResult, and the rest are simply dropped. If no media uris are present, it calls onMediaAccessGranted with the full list right away, so the all-own-files case works. In the mixed case, onActivityResult, on RESULT_OK for 1238 or 1239, calls onMediaAccessGranted with an empty list. Probably the system-granted media uris are handled elsewhere, through fileOperateUtils, but the non-content uris are lost on the way through the system dialog. That is the bug.

I'll collect the non-content uris in the same loop into an "own" list and keep it in a field, pendingOwnFiles, before launching the request. On a successful result I'll pass that field instead of the empty list. A field is the simplest carrier, because the intent sender gives nothing back that could hold the list. I initialise it to an empty list so it is never null. When the user cancels, nothing is called and the own files are not touched, which fits a declined request. The field won't survive the activity being recreated while the dialog is open. That is a limit I'll accept for now. A test should start a mixed rename or delete, grant access, and check that onMediaAccessGranted receives exactly the own files. It should also check that the all-own path still gets the full list at once.